When a player redeems an activation code, the duplicate-use check loads every usage record for that code and scans them in memory for the player's UUID. This gets slow as popular codes collect many redemptions. The check should look up only the one relevant record while still matching by UUID, so renamed players still count as the same player.

In the redemption listener, the repeat-use check calls findByActivationCodeId with the code's id. That pulls back all ActivationCodePlayerEnter rows for the code, and a stream then filters them by comparing player.getUniqueId().toString() to each record's getPlayerUuid. For a widely shared code this means one query that returns every redemption, followed by a linear scan on every use. The service already has a name-based single-row lookup built on Db.use with chained eq conditions and selectOne. I'll add a matching findByActivationCodeIdAndPlayerUuid that filters on both the activation code id and the player UUID, so the database does the narrowing.

The listener keeps working with an Optional, so the usedCdk message and the early return stay exactly as they are. One thing to watch: selectOne probably expects at most one row. If duplicate records for the same code and UUID already exist, that needs a look. A test should cover three cases: the same UUID under a new name is still rejected, a different UUID on the same code is allowed, and the same UUID on a different code is allowed.